The finance detail screen is unreliable. Opening it can fail because the image folder path is worked out before the fragment has an activity. If you type a location and leave the screen before the delayed lookup fires, the app can crash. Deleting images in the viewer and coming back can crash while the grid is cleaned up. A currency with a flag can also show no flag after one without a flag was shown. The screen should open reliably, survive leaving mid-lookup, drop deleted images cleanly and always show the right flag.

Right now `mFilePath` is a final field set with `FileUtils.getDir(getActivity(), ...)`. Field initializers run when the fragment object is built, and at that point `getActivity()` returns null. So the directory lookup gets no context, which probably throws or gives a useless path. The path is only needed once the fragment is attached, so I make the field non-final and assign it at the start of `onCreate`, after `super.onCreate`. At that point the activity exists, and `mFilePath` is ready before anything that uses it, such as the image cleanup in `onActivityResult`.

The location watcher schedules a `TimerTask` with an 800 ms delay. That task calls `getLocationString(location)` on the timer's background thread, then posts to `getActivity().runOnUiThread`. If the user leaves the screen during the delay, `getActivity()` is null and the call throws. I read the activity into a local variable and return early if it is null. I also move the lookup itself into the UI-thread runnable, next to the `location.equals(newLocation)` check. `getLocationString` probably reads fragment or adapter state that should not be touched off the main thread. Keeping the compare and the write-back together on one thread also avoids racing with the user's typing. The comment about the watcher firing again after `s.replace` still holds, because the equality check stops that from looping. As a second guard, `onDestroy` cancels `mTimer` when it is non-null, so no pending task outlives the fragment. The null check still matters for a task that is already running when cancel is called.

In `onActivityResult`, when the viewer reports `item_deleted`, the code loops over `mGridAdapter.getData()` and calls `mGridAdapter.remove(s)` inside the loop. If `getData()` returns the adapter's own list, which seems likely, removing during a for-each throws `ConcurrentModificationException`. Looping over a copy (`new ArrayList<>(...)`) is the smallest fix that keeps the existing remove and notify calls unchanged. An iterator with `remove()` would work only if the adapter exposes its backing list, and I would rather not rely on that.

The flag code sets `flagIv` to INVISIBLE when `getFlagId()` is -1. It never sets the view back to VISIBLE when a later currency has a flag, so the image is set on a hidden view. Setting VISIBLE in the flag branch makes the view follow the current currency every time.

For tests I would check these points. Building the fragment and going through `onCreate` gives a valid image path. Typing a location and then destroying the fragment before the delay passes causes no crash. Deleting two or more images in the viewer removes all of them from the grid without an exception. Switching from a currency without a flag to one with a flag shows the flag again.